ActivityInjectListener, which injects the Hilt autocomplete activity once it is ready, currently implements an unclear interface g.b_2 with a method a(ComponentActivity). It should plug into the standard AndroidX context-available callback so the injection hook is readable and works with the real activity lifecycle API.

Today the listener implements g.b_2, whose meaning is unclear. Its single method a(ComponentActivity) ignores its argument and calls inject() on the Hilt_SCAutoCompleteActivity it was built with. The behaviour is right, but the contract is opaque. That shape matches AndroidX's OnContextAvailableListener, which calls onContextAvailable(Context) during the activity's onCreate. So I am implementing that interface directly and renaming the method to match. I am not wrapping or adapting the old g.b_2 type, because the AndroidX interface is the real contract and the extra layer would only keep the unclear name around.

The parameter becomes a Context and is still ignored. I am updating the doc comment to say so. The ComponentActivity import is no longer needed, and Context and OnContextAvailableListener are imported instead. Whoever registers this listener, probably Hilt_SCAutoCompleteActivity through addOnContextAvailableListener, still needs a look to confirm it passes the new type. A test should check that firing onContextAvailable calls inject() exactly once on the held activity, whatever Context is passed.